Every tappable UI element repeats the same anonymous input listener: play a sound on touch-down, then run an action on touch-up. The tick box for doubling a reward by watching an ad is one of many copies. The boilerplate hides the real behaviour and is tedious to keep consistent. I want each tap handler expressed as just a sound id plus an action, with identical behaviour.

The tick box builds an invisible touch Actor and attaches an anonymous MyInputListener. Its touchDown plays GSound sound 13 and returns true, so the touch is claimed. Its touchUp flips isADdouble and sets tick's visibility to match. The same two-method shape appears in JiHuoMa, ChongWuGroup, CheckPoint and JueSeGroup, with only the sound id and the touch-up body differing. I am pulling that shape into one static factory on MainGroup that takes the sound id and a Runnable-style action. Every call site then shrinks to a single addListener call. MainGroup is in the same package as this class, so no import is needed here. The InputEvent, MyInputListener and GSound imports become unused and go away.

The factory has to match the old listener exactly. It must play the sound on touchDown, return true there so that touchUp still fires, and run the action only on touchUp. A test should check that the sound plays on press, that the toggle happens once per full tap, and that tick visibility tracks isADdouble.